The home screen still depends on the old shared packages for the permission dialog, stored settings, VIP state, status bar colouring and routing. It has to move onto the new account, dialog and settings modules that the rest of the app now uses. On first launch it should ask for the needed permissions right away if they are missing. A trial offer should open the VIP screen, and the user-centre button should open the user admin screen. Other screens also need to update the language titles, flip the title switcher and check whether a user is signed in.

Today NewHomeActivity builds its lazy powerDialog from PowerDialog with setContent. It reads free-use counts through SpUtil.Companion.instance() and checks VIP status with UserState.isVip(). It colours the status bar through StatusBarUtil.setColor. It routes through AppSettings.Routes.firstTarget() and secondTarget(). All of these come from the old common.* packages. The new App class fills AppSettings.mainActivity, vipActivity, loginActivity and webActivity from app.main. PhotoTranslationFragment already uses app.dialog.PermissionDialog with configure and hasPermissions on BaseActivity. So this activity is one of the places still tied to APIs that are going away.

The replacements map over directly. PermissionDialog with configure(layout, group) replaces PowerDialog with setContent. hasPermissions(0) replaces isPermissionGranted(0). SpUtil.instance becomes a plain property, and LoginBean.isVip replaces UserState.isVip(). On the fragment side, isBusy becomes a function and photo fragments are now made with createFragment(), so both call sites here change with it. For the trial route I use AppSettings.vipActivity, which App points at NewOpenVipActivity. App sets no slot for the user centre. Rather than add one, I reference UserAdminActivity directly from the module, since only this screen opens it.

For the status bar, the old StatusBarUtil goes away and ImmersionBar is the obvious replacement. The call becomes ImmersionBar.with(activity).statusBarColorInt(color).init() in both branches of the page listener. The colours stay R.color.app_back for position 0 and R.color.app_back2 otherwise. The ViewSwitcher background colours stay as they are.

The missing behaviour is the startup prompt. powerDialog is lazy and configured with dialog_power and group 4, but nothing in onCreate shows it. So I check hasPermissions(4) right after initViews() and call showDialog() when it is false. This happens before the trial check, so the VIP screen may open on top of the dialog. The pager is still set up afterwards either way. The existing onPermissionsGranted and onPermissionsDenied paths still handle both cases. If photoFragment is null, they either set up the pager or, on denial without group 0, show the one-permission dialog. Otherwise they restart the preview only when the fragment is not busy.

Beyond the switch, updateLanguageTitles and showNextView become public so other screens can drive the title bar; probably the fragments call them. I also add isLoggedIn() to the companion, true whenever LoginBean.getLiveData().value is non-null, regardless of VIP. That matches how FeedBackActivity reads the stored user. The free-use helpers keep their logic. hasFreeCount is true while "free_count_k" is below 3, with a missing value counting as 0. countFreeUse returns early for VIP users and otherwise adds one with no ceiling. The callers of these helpers and of the old routes elsewhere still need a look, to make sure nothing else imports the old packages.

A test should pin down the following:
- Launching without group-4 permissions shows the power dialog, and launching with them does not.
- A trial-eligible user gets the AppSettings.vipActivity screen started while the pager is still built.
- The user-centre action starts UserAdminActivity.
- countFreeUse leaves the count alone for VIP users and increments it otherwise.
- hasFreeCount flips to false once the count reaches 3.
- isLoggedIn follows whether the LoginBean live data holds a user.